CacheIndex still reaches bucket state through the context manager's old lookup and an allocator's allocate/commit calls. That access path is being reworked across the store, so CacheIndex needs to read and record per-bucket free-slot heads through the new bucket-store access to keep compiling and working.

Today CacheIndex keys its cache on a LongIntKey made of bucket id and fcount. On a miss it asks contextManager.get(bucketId).allocator.allocate(fcount) for an offset, wraps that offset in a Slot and caches it. On flush it walks the cache, calls allocator.commit with the count and the slot offset, then clears the cache. Other callers such as RootFlusher are moving to contextManager.getBucketStore. So the old get and allocator accessors are going away, or may already be gone.

I keep the caching shape and the flush loop as they are. I only swap the two calls: the head offset for a given count comes from freeTable.headOf, and flush writes it back with freeTable.setHead. I should check that headOf only reads and does not advance or reserve anything the way allocate might have. A test should cover the round trip: a first lookup returns the stored head, a repeated lookup hits the cache, and after flush the free table holds each slot's offset and the cache is empty.